The word list screen receives the raw resource of its word file through a field and parameter named `id_2`. The name says nothing about what the value is. Readers of `Words` and `AdapterWords` have to trace the call chain to learn it is a raw resource ID. The name should state its meaning, and behaviour should stay the same.

Today `Words.ShowWords` stores its int argument in the static `id_2` before it starts the activity. `onCreate` later hands that value to `AdapterWords`, and `AdapterWords` passes it to `ArbFile.getArrayStr` to read the lines of latin/arabic words. So the value is a raw resource ID. The name `id_2` hides that, and the "_2" suffix is unclear. I'm renaming it to `rawID` in the static field, in the `ShowWords` parameter, and in the `AdapterWords` constructor parameter. Keeping `Words.rawID = rawID` qualified avoids shadowing. I'm not introducing a wrapper type or an annotation because this is a naming cleanup and nothing more.

The public signature of `ShowWords` keeps its types and order, so existing callers compile unchanged. Only the parameter name differs. I'm making similar readability cleanups in `ArbBaseActivity`. A test should confirm the word list still loads the same entries for a given raw resource.